The OPERATION Chat screen needs a UI test. It must show only its own messages and never TRICHAT ones, and in the reverse direction too. An alert sent with the IMPORTANT ALERT toggle must be saved as important. Nothing guards this today, so a regression that mixes the two chats could go unnoticed.

The screen test class already has helpers that the other tests use: openChat (with an optional signIn flag), waitForText, send and messages, which reads stored message records by collection name. I am adding one end-to-end test and no production code. Its first half opens "OPERATION Chat" and waits for its seeded message "Mall branch opens at 9 tomorrow". It then waits with present = false to confirm that the TRICHAT seed "Milk is running low" is absent. Next it taps "IMPORTANT ALERT", sends "Fridge is broken", and checks that the last record in operationChatMessages has an important field equal to "true".

Its second half checks isolation in the other direction. Already in the first half, no trichatMessages record may have originalText equal to the sent text. Reopening TRICHAT with signIn = false keeps the same session; there "Milk is running low" must appear and "Fridge is broken" must not. The test uses last() and not a text lookup, because the message it just sent should be the newest record. This probably assumes the helpers see writes synchronously, which I should confirm.